Every click handler on the specialisation screen puts its specialisation into a local variable named `Dentist` before sending it to the doctor list. One handler even carries a comment explaining that the name is misleading. This makes the Homeopathic, Cardiologist and other handlers look as if they send "Dentist", which confuses anyone reading or reviewing the screen. I want each handler to plainly show the specialisation it sends. What the doctor list receives under the "dspecialist" extra should not change, so the screen keeps working exactly as it does today.

Each public handler (Dentist, Homeo, Ayurveda, Cardiologist, Gastroenterologist, Dermatologist, Gynecologist, Urologist, Orthopedist) assigns a string to a local called `Dentist`, builds an Intent to `Doctor_list`, puts that local under the key "dspecialist", and starts the activity. The behaviour is correct. The reuse of one misleading name across nine methods is the only problem, and the comment in the first handler exists just to apologise for it.

I could rename the local in each method to something like `specialisation`. But the variable is used once, right after it is declared, so it adds nothing. Passing the string literal straight to putExtra makes each handler show its value at the point of use, and the comment can go too. A fuller refactor would pull the repeated Intent code into a shared helper or a constant table. That would be fine, but it widens the change beyond the readability fix. I am keeping the handlers' signatures and names exactly as they are, because they are public methods taking a View. They are probably wired up through onClick attributes in the layout, and renaming them would break that link silently at runtime.

The key "dspecialist" and every value string must stay character-for-character the same, including "Homeopathic" for the Homeo handler, "Orthopedist", and "Gastroenterologist". `Doctor_list` probably filters or queries on these exact values, so I still need to check how it reads them. No other code needs to change. A test, likely an instrumented or Robolectric one, should click each handler and check that the started Intent targets `Doctor_list` and carries the expected string under "dspecialist". That pins down all nine mappings so a later typo cannot slip through.